The compass lock/unlock list item's binding always says it has no pending work. So after a new compass bean, selected index or activity is set, anything that asks whether the binding is out of date is told no. The title and picture can then stay stale until some later rebind. The binding should report pending work truthfully, from the moment a variable changes until the item has been bound again.

Today `hasPendingBindings()` returns false unconditionally. Each setter (`setCompassBean`, `setSelectedIndex`, `setActivity`) stores its value and calls `requestRebind()`, and so does `invalidateAll()`. Nothing records that a rebind is still outstanding. Code that checks `hasPendingBindings()` before deciding whether to call `executePendingBindings()` is therefore told everything is current, even right after a new bean is set. In a list that can mean the title text and compass picture from a recycled item linger.

The binding has no dirty-flag bookkeeping at all, so I'm adding a single boolean rather than a per-variable bit mask. All three variables feed one small `executeBindings()`, and a finer breakdown would buy nothing. Every setter and `invalidateAll()` sets the flag, and `executeBindings()` clears it on entry. Clearing it first rather than last means a setter called during binding, for example from the image load, still leaves the flag set and triggers another pass instead of being lost. I should check whether anything else calls `requestRebind()` or touches these fields directly, and whether the base class's `executeBindings` path depends on this. A test should show that the binding reports pending work after each setter and after `invalidateAll()`, that this goes back to false after `executePendingBindings()`, and that the title updates as a result.